From the settings screen there is no way to reach sensor/device setup. There is also no way to follow a destination link, possibly with extra data and a source, from settings. Settings should open device setup, and settings should also be able to jump to whatever screen a destination link points at.

The settings navigator handles the existing settings routes, but it cannot take two requests. One is opening device setup. The other is going to an arbitrary destination given as a link string. The SettingsView interface is getting two new methods, openSensor and navigate(destination, data, source), so the navigator has to implement both. For the sensor, I use the existing action id R.id.action_settingsFragment_to_deviceSetup through the same getNavController().e(...) call the other routes probably use. I pass null args and options.

For the generic case, mapping each destination to an action id would mean a hard-coded table. I rely on the graph's deep links instead. I parse the destination as a Uri and append "data" and "source" as query parameters only when they are non-null. Then I navigate the underlying controller with the built Uri. I null-check destination up front. A test should confirm that the built Uri carries only the parameters actually given, and that a link with no matching deep link fails in the way the nav controller handles it.